The home educators tab no longer builds against the classes it depends on. Its view model now exposes the loading state as a property rather than a function. The empty-state data type uses different parameter names. The list controller takes its click handlers as assignable properties. The browse view model provides the LPS section through a getter. The tab should compile against these current APIs and behave exactly as before: the shared loading indicator and error handling follow only the visible tab, the error state offers a retry, educator and see-all clicks still work, and the see-all analytics event still carries the LPS section.

Today the fragment calls `homeEducatorsViewModel.isLoading()` in three places. In `onResume` it seeds `browseViewModel.mutableLoadingLiveData` with the current value, falling back to false, and then registers `loadingObserver` with `observeFreshly`. In `onPause` it removes that observer. Elsewhere it builds `UnEmptyStateView.Data` with `body`, `buttonText`, `imageSource` and `isButtonVisible`. It wires the controller through `setOnEducatorClick` and `setOnSeeAllClick`, and it reads `browseViewModel.lPSSection` for the see-all event. None of these shapes matches the classes it depends on any more, so this file is part of a wider migration. The sibling batches and courses fragments are moving the same way, from setter calls to property assignments and to renamed named arguments.

I'll adapt the call sites directly. The other choice would be compatibility overloads or old-named parameters on the dependencies. That would leave two spellings of the same API and work against the reshaping being done across the module. Each edit is mechanical. `isLoading` loses its parentheses. The click handlers become assignments of the same function references, `::handleEducatorClick` and `::handleSeeAllClick`. The section is read through `getLPSSection()`. The empty-state arguments map one to one: the description goes to `subText`, the "try again" label to `buttonLabel`, the drawable to `image`, and the visibility flag to `isRetryEnabled`.

The last mapping is the one I want to double-check. `isButtonVisible = true` meant the button is shown. I need to confirm that `isRetryEnabled = true` still makes the retry button visible and not merely clickable. Otherwise the error state would lose its way back. The ordering in `onResume` and `onPause` stays the same. The observers are still the same field instances, so removal keeps matching registration, and the `?: false` fallback for an unset loading value is kept. Setting `Carousel.setDefaultGlobalSnapHelperFactory(null)` before attaching the controller is untouched.

Beyond a clean build, a test should confirm three things about the lifecycle. Resuming posts the view model's current loading value, or false when it is unset. Pausing posts false and detaches both observers, so a hidden tab no longer drives the shared indicator. An error renders the empty view with the description, the "try again" label, the drawable and a usable retry button. Educator and see-all taps should still reach their handlers. The see-all click should still send `sendSeeAllEducatorFromBrowseClickEvent` with the current goal and the LPS section.